The localization callbacks that views such as the department view implement have meaningless one-letter names, e() and a(String, String). Anyone reading or implementing a localizable view cannot tell which one reloads the current texts and which one switches to another language and region. The base contract for localizable views also drags in keyed-text methods that a view like this, which formats its own label, does not really have. I want descriptive callback names and a localizable-view contract that no longer forces keyed text on every view, with behaviour unchanged.

Today DepartmentView implements LocalizableView through e() and a(langCode, regionCode). e() fills a one-element argument array, using "" when there is no department so the format still gets exactly one argument, and sets the "department_selected_department" text. a() builds the label from "settings_own_department" for the given language and region. It then looks up that locale's JSONObject in LocalizationManager.instance.localizationCache. On a miss it loads the data through manager.dataSource with MainApplication.instance, parses it with parseLocalization and caches it before formatting. refreshVisibility() sets VISIBLE or GONE depending on whether department is null and then calls e().

The interface methods are getting readable names, refreshLocalization() and updateLocale(String, String). Because both implementations carry @Override, they have to be renamed to match. Keeping the old names as forwarding methods would still compile against the new contract, but I am renaming them outright. The javadoc @see references and the {@link} in refreshVisibility's comment follow, and so does the call inside refreshVisibility. LocalizableView now extends only Localizable, with KeyedTextView split off. That should suit this view, since it builds its text from arguments rather than a single key, but I still need to check that nothing here relied on the keyed methods. The same cleanup renames MainApplication's singleton to appInstance and LocalizationManager's data source to localizationStorage. updateLocale has to use those names or it will not build. I also need to sweep the project for any other callers of e() or a() on localizable views.

A test should pin down three things. refreshVisibility must still hide the view with GONE and refresh the text. With no department the formatted text must still be built with an empty argument. A second updateLocale call for the same language and region must reuse the cached localization instead of loading the data again.